On the forgot-password screen, tapping to request an OTP before the country list has loaded sends a request with no country code. A failed country-list load also happens silently. The user should instead be told the list isn't ready and be able to retry.

Right now, once validation passes and the network is available, the click handler calls GETOTP() unconditionally. country_code is probably filled in from the country list response fetched by getcountry_list(). If that request hasn't finished or has failed, country_code is still null and the OTP request goes out without it. The Volley error listener for the country list is empty, so a failure leaves no trace for the user. It also leaves no way to recover short of leaving the screen.

The simplest fix sits at the point of use. Before calling GETOTP(), I check whether country_code is null. If it is, I start getcountry_list() again and show a snackbar asking the user to try again. I prefer this to disabling the button, because it recovers without needing any extra UI state. The list reload is retried on each tap, which stays cheap. In the error listener I add a snackbar saying the country list could not be loaded. A test should pin down that GETOTP is never called while country_code is null, and that a country-list error produces a message.